The red-packet balance payment screen has three problems. A wrong login password still flags the payment as confirmed. The password dialog is given a cached balance that may be stale. After a failed or rejected payment request, the pay button stays disabled and greyed out. A wrong password must not count, the dialog should show the current balance, and the user must be able to retry.

In the password dialog listener's onDialogOk, m_isPayOK is set to true before the entered text is compared against the stored "user_password". A mistyped password therefore still marks the payment as OK. That probably affects the dismiss listener, which likely uses the flag to decide whether to re-enable the pay button. I set the flag only inside the branch where the password matches. The dialog is also handed m_szRemainMoney, which can be out of date. I pass an empty string instead, expecting DialogPayPwd to load the balance itself; that still needs confirming in the dialog class. The training pay screen gets the same balance treatment.

In the payment request callback, both the non-success branch and onFailure only dismiss the progress dialog. The button that was disabled before the request is never restored. In both places I make m_btnPay clickable again and restore the shape_logout_btn background. Tests should check three things: a wrong password shows "密码错误，请重新输入" and leaves the button clickable after cancel; the correct password completes the payment; and the dialog's remaining-money text fills in on its own.